Several names on Hero and its base Actor contradict what the code actually does, and this makes the hero and battle logic hard to follow. The money value stored across two stat slots is called a "score". The routine that assigns a level and recomputes stats from the class curves is called as if it played a looping animation. The per-attack animation choice is called "alignment". The state handlers are named for attack, hurt, die, fall and stun, although they handle walking, waypoint following, getting ready, being hit and being knocked out. Rename these so the names match behaviour. Gameplay must not change.

In Hero, the initialisation code calls setScore(0) on the value that Actor documents as two shorts in stats[15] and stats[14]. BattleScene adds enemy drops to a local named gold and shows it under the currency label. So this value is gold, not a score. playAnimLoop(level, fromZero) writes stats[16] and walks the stat curves for indices 0 through 11. The experience loop calls it to raise the level while stats[16] < stats[34]. It has nothing to do with animation. In BattleScene, the alignment field is set from currentAction[5], or currentAction[5] + 1, just before state 9. Hero reads it in case 9 to pick the animation variant, so it is an attack variant. The state handlers onAttack, onHurt, onDie, onFall and onStun are dispatched from states 1, 4, 5, 10 and 12. Their bodies walk, move to a waypoint, wait for the animation and go to state 6, or clear flags 8 and 512. Each name describes something other than what the handler does.

This is a pure rename. I am not restructuring anything. The dispatch in Actor, the state numbers and the stat indices all stay as they are. I want new names that describe what each body does: setGold, getGold and addGold, setLevel(level, fromZero), attackVariant, onWalk, onFollowWaypoint, onGetReady, onHit and onKnockedOut. I also want the abstract declaration in Actor to carry meaningful parameter names.

The rename has to reach every override and caller. That covers Actor's abstract setLevel and the empty overrides in CombatActor, BattleScene, TriggerArea and IdleActor. It also covers CombatActor's onWalk and onFollowWaypoint, the reward code in BattleScene, and Actor's comment about gold storage. Any state-handler override I miss would silently stop being called, so I need to check every subclass of Actor. Tests should confirm that the setGold/getGold round trip still clamps negatives, that a level-up still recomputes stats from the curves, and that state 9 still picks the attack variant from the battle action.